The trade buy/sell screens read the shareholder account and reset the quote board through differently named calls. Some use getAccount, others getShareholderAccount, and the board is reset with clear() or clearBoard(). This screen should use the same account lookup and board reset as its sibling screens, so all of them compile against one interface and show and send the same account values.

Right now this view calls app.accountData.getAccount(1) when it binds txt_account, and sets the label only if the result is non-empty. It calls getAccount(accountIndex) to build gdzh for the max-quantity query and again in sendOrder. On reset it calls stockBoard.clear(). Some sibling views use other names for the same lookups. The base send-order class and DBPHZ call getAccount, ZJHQ calls getShareholderAccount, and ZJHQ resets its board with clearBoard(). I am moving all of them onto one account-data accessor, getNameById, and one board method, resetPrices. I prefer renaming the call sites to keeping aliases, because aliases would leave the drift in place. This file is one of those call sites, so it has to follow.

The empty-string check depends on the new accessor returning a non-null string. Otherwise s.length() throws while the view is being bound. I still need to confirm that getNameById keeps the old return contract for both index 1 and accountIndex. The same goes for resetPrices: it should clear the board the way clear() did. A test should check three things. The label shows market 1's account when one exists. The query and the order send the same gdzh value they did before. Resetting the form leaves the board empty.